The pager callbacks in ThirdPartyNotConnectActivity use opaque parameter names like `i`, `v`, `i1` and `o`. This makes the page-selection logic hard to read, and it doesn't match the framework's documented signatures. Rename these parameters to descriptive names consistent with the ViewPager and PagerAdapter APIs, and do the same in the sibling activities. Behavior must not change.

In this activity, the anonymous PagerAdapter's `isViewFromObject` takes `(View view, Object o)`. The OnPageChangeListener methods take `int i`, `float v` and `int i1`. `onPageSelected` compares `i` against 0 and 1 to decide which of the two dots, `firstDot` or `secondDot`, gets the filled `shape_dot_gray` drawable and which gets the hollow one. Someone reading `if (i == 0)` has to recall the callback's contract to know that `i` is the page position. The meaningless names are the only problem. I'll rename them to `object`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's own parameter naming, rather than inventing local names of my own.

This is a pure rename inside method signatures and bodies, so the logic and dot drawables stay identical. `onPageScrolled` and `onPageScrollStateChanged` stay empty. NotConnectActivity has the same pattern with three dots and gets the same rename, and other pager screens probably do too, so I'll look for the same signatures elsewhere. There is no new behavior to test. Compiling, plus a quick check that swiping still moves the filled dot, is enough.